When the merchant checkout prices request comes back with an unsuccessful HTTP response, the loader never notifies its caller. Whoever is waiting for checkout prices, such as a screen showing a spinner, waits indefinitely and cannot show an error or fall back. The callback should always fire, reporting no result when the request fails.

Right now `MerchantPricesLoader.run` calls `getMerchantCheckoutPricesAndAvailability` synchronously. Only when `response.isSuccessful()` does it save availability, possibly insert a merchant at the front of `merchants_with_prices`, and post a `CheckoutPricesRunnable` to `PriceAvailabilityHelper.mainHandler`. A non-2xx response falls straight through, and the existing comment says so: nothing is posted, so `checkoutCallback` is never called. That leaves callers with no signal that the load finished. The fix is an else branch that posts a `NullCallbackRunnable` for the same callback to the main handler, so the callback runs on the main thread, as on the success path, but with a null result. I'm reusing that runnable rather than passing null into `CheckoutPricesRunnable`, which probably expects a body. I also need to confirm `NullCallbackRunnable` accepts this callback type. The comment needs to say the callback now fires with null.

This means callers now have to handle a null argument. Their implementations still need a look to make sure nothing dereferences the result without a check. I'm leaving the `IOException` catch alone here. A test should stub an unsuccessful response and assert the callback is invoked once with null. A second case should check that a successful response still delivers the populated object.